The ASN.1 helper package has been reorganized: its integer, sequence, sequence-building and codec classes now have different names and entry points. The PKCS#12 PBE algorithm-parameters class still refers to the old API, so it no longer compiles alongside the rest of the code that has moved over. It needs to use the current ASN.1 API while producing and accepting exactly the same encoded parameters (optional salt plus iteration count) as before.

Right now engineGetEncoded builds a sequence through the old writer/DER-sequence pair. It adds the salt as an octet string only when one is set, then adds the iteration count as an integer, and encodes the result with the old codec's encode. engineInit does the reverse: it decodes with the old codec's decode and reads component 0 as the salt bytes. None of that logic needs to change. Only the type and method names do. I'll declare the builder as the collection type and instantiate the concrete sequence class. The count goes in as the new integer type, encoding uses the codec's encodeToBytes, and decoding uses decodeFromBytes. Other callers such as the keystore and PKCS#8 code move to addElement. Here I keep addComponent, because the credential importer already calls it on the same collection type, so it is probably still supported, and keeping it avoids a needless behavioural question.

I'm not touching the salt-optional branch or how engineInit pulls components. Its behaviour when no salt was set stays exactly as it is now. The remaining references to the old names across the project still need a look so the build is consistent. A test should round-trip: encode with a salt and a count, feed the bytes to engineInit, and check both values come back. It should also confirm the encoded bytes match the DER the old implementation produced for the same inputs.